The operation that deletes a plan instance by its remote id no longer fits the reorganised data layer. The activity columns and the shared database-operation base class have moved, the base class's entry point and query helpers have new names, and the remote id on the plan instance model is now `id`. The operation must compile against all of this and behave as before.

Today `DeleteRemoteIdOperation` casts its argument to `ElraLor` and reads `bribeRio.remoteId`. It deletes the matching row from `BribeRioTable` through `selection`/`selectionArgs`. It then deletes activity rows whose `ActivityColumns.REMOTE_ID` matches and whose `ACTIVITY_ID` IS NULL, and returns only the plan-instance delete count. All of this goes through `execute` on the old `DatabaseOperation`. The sibling operations `DeleteLocalIdOperation` and `BribeRioUpsertOperation` are moving to `app.database.DatabaseOperation`, overriding `executeFor`, building clauses with `whereEquals`/`whereArgs`, and reading the remote id as `bribeRio.id`. This class has to follow, or it stops compiling once the old base class and field are gone.

I keep the change mechanical. I swap the imports to `app.activity.db.ActivityColumns` and `app.database.DatabaseOperation`, rename the override, replace the clause helpers, and read `id` in both places. The return value and the IS NULL guard stay as they are, so activity rows that already have an activity id survive, and removed activity rows are still not counted. The local-id variant now matches activities on `PLAN_DEFINITION_LOCAL_ID`. I still need to check whether a remote-side counterpart exists before keeping `ActivityColumns.REMOTE_ID` here. A test should delete by remote id and then check four things: the plan instance row is gone, activity rows with a null activity id are gone, activity rows with an activity id remain, and the returned count covers only `BribeRioTable` rows.